The transaction editor screens expect their click handlers as c2.a_2. The click handler class that picker rows use only offers app.functions.Action, so the editor cannot take it. It should work as both, and picker rows must keep working unchanged.

Today ClickActions implements app.functions.Action, and run() forwards to invoke(), which picks its behaviour from variant, source and target. The picker rows call run(). The editor screens take handlers as c2.a_2 and call a(). PriceDateUpdater and FormActions are being moved to c2.a_2 with an a() that returns invoke(), so ClickActions has to fit the same shape. Changing only the implemented type would break the picker rows. So I'll implement c2.a_2, add an a() override that returns invoke(), and keep run(). That makes both entry points go through one path. It probably means c2.a_2 already declares run() or extends Action, or run() would no longer be an override. I need to check that before keeping the @Override on run().

Every call site that passes a ClickActions as Action still needs a look. A test should build each variant (1, 2, 3 and the default) and check that run() and a() give the same result and the same side effect on the store or session.